The base MVI view model has a protected helper, collectStateProperty, that collects one property of the view model's own state. Its name is easy to confuse with other state-collecting helpers of the same name, and call sites do not show whose state they watch. Rename it so the name says it collects the view model's own state, and update every view model that uses it.

Today MviBaseViewModel.collectStateProperty(prop, collector) launches in viewModelScope. It maps the state flow through prop, applies distinctUntilChanged, and hands each new value to the collector. The name is generic. At least one call site, CategorySelectionViewModel.init, uses different parameter names (property, doOnEach), so another helper with the same name probably exists. I need to check that, because which one resolves should not depend on argument labels. I am giving the base method a name that says it watches the view model's own state. I am not adding an overload or an alias. Keeping the old name as a deprecated forwarder would leave the ambiguity in place.

The rename is purely mechanical. Each caller keeps its selector, its collector and the position of the call. That covers named arguments such as prop = and collector =, trailing lambdas, and class-based collectors such as DashboardViewModelClosure35(this@DashboardViewModel). In DashboardViewModel this means the permission-granted handler, the requested-flag mirror, the two preference mirrors whose lambdas keep their null checks, and the closure-based collector. The CategorySelectionViewModel call needs a look to confirm it still resolves to the intended function after the rename. There are other callers I still have to find through compilation. Behaviour should not change, so existing tests of these view models should pass as they are. A useful test checks that a repeated equal value does not fire the collector again.